Sign-in and first-run setup on the registration screen can loop or misbehave. The login check can run twice when a deep link is present. Users without a profile photo are never registered. A failed registration request retries forever, each time with a new ID. If unpacking the downloaded database fails, it is still copied. A copy with too few tables recopies itself endlessly. A null version name can be saved. Each of these should happen at most once or stop with an error, and every signed-in user should be registered.

Today onCreate ends by calling checkLogin, and the dynamic link success listener calls checkLogin again whenever a pending link exists, so the coupon can be applied after registration already started. Registration is then repeated with a fresh UUID. I want checkLogin to run once, after the link is resolved. The success callback calls it whether or not a link is pending, so usersCouponUIDApplied is set before the check. I still need to confirm that the failure listener also calls checkLogin; otherwise a link lookup failure would leave the screen stuck. Moving the call out of onCreate also requires that prefs, the progress bar and the text views are set before the listener can fire, which they are, because the listener is registered after them.

In userSignedIn, the UUID, the stored "uid", setUID, registerUser and the greeting all sit inside the photoURL != null check. An account with no photo gets its name and email stored but is never registered. I am moving that block out of the check and passing an empty string when there is no photo. Only the "photoURL" pref write stays conditional. I should check that the server and anything reading the photo path accept an empty value.

When the registerUser request fails, onFailure calls userSignedIn at once. That makes a new UUID and resends, with no limit while the network is down. I prefer not to invent a retry counter or a backoff. Instead I let the user retry by tapping pleaseWaitTV. The listener clears itself before re-entering userSignedIn, so repeated taps can't stack requests. I need to check that pleaseWaitTV is visible at that point and that its text tells the user to tap.

unGzipDownloadedFile opens its streams without try-with-resources, so an exception leaves them open. The catch only logs, and databaseDownloadedProcess goes on to copyDataBase with a partial file. I am wrapping the streams in try-with-resources. In the catch I set databaseCacheFileUnzipped to null, and the caller returns early with a log line when it sees null. A separate boolean is possible, but the null reference already means there is nothing usable to copy. copyDataBase gets the same stream handling.

The table check in copyDataBase calls copyDataBase again when the count is too low, per the comment "below five". It copies the same unpacked file, so the result never changes and the recursion never ends. I will throw an IOException that includes the count. The method already declares IOException. I still need to look at how its callers handle that exception, so the user sees a failure rather than a silent stop.

In startApp, version is set only in processResult, so on the direct path from checkLogin a null is written to "versionName". I will write it only when it is non-null, so a value stored earlier is kept. Tests should pin down that checkLogin runs once with and without a pending link. They should check that a user with no photo is registered with an empty photo string, and that a failed request sends nothing more until the message is tapped, then exactly one retry. A corrupt gzip should never reach copyDataBase. A database with too few tables should raise an IOException, and startApp with a null version should leave "versionName" unchanged.